The navigation handling in StaffApp matches the "open call history" intent extras against hardcoded string literals: the tab key, its "call_history" value, and the activity filter key. The notification code that builds those intents defines its own names, so the two can drift apart silently and tapping the notification stops opening the right tab. Both sides should read from one shared definition.

StaffApp's LaunchedEffect reads the nav intent. Only if the OPEN_TAB extra equals "call_history" does it call viewModel.openCallHistory with ActivityFilter.fromKey applied to the ACTIVITY_FILTER extra, and then it consumes the intent. All three strings are typed out by hand. RoomCallNotifications already owns FILTER_CALLS and FILTER_CALLBACKS, which ActivityFilter uses, so the sensible home for the extra keys and the tab value is that same object. I'll add EXTRA_OPEN_TAB, TAB_CALL_HISTORY and EXTRA_ACTIVITY_FILTER there and import it here. While I'm at it, I'll also shorten ActivityFilter's fully qualified references to a plain import.

The constants must keep the exact current string values. Otherwise intents that already sit in the notification tray, or that other senders build, stop matching. The PendingIntent builder in RoomCallNotifications probably still uses literals too and should move to these constants; that needs a look. The behaviour for intents without the tab extra stays as it is: they are left unconsumed. A test should send an intent built the same way the notification builds it and check that call history opens with the expected filter and the intent is consumed.